Within each per-field handler of the Branding object map, the parcel methods have swapped names. The method called writeToParcel reads the field out of the parcel, and the method called readFromParcel writes the field into it. The inline comments name the wrong partner as well. This mismatch makes the handlers hard to review and easy to break: anyone who trusts the names will pair the wrong calls. The wanted outcome is that each method's name matches what it does, and that the comments about matching read/write pairs point at the right method. The Block, BlockState and TvCast maps get the same correction.

Every field handler in BrandingObjectMap has two parcel methods. Today the method named writeToParcel fills the Branding object from the parcel: it takes clickAudits and pxAudits from Serializer.readStringArray, brandingImages from Serializer.readArray with BrandingImage.class, id from parcel.readInt, and description and link from parcel.readString with a null check that follows. The method named readFromParcel does the opposite and pushes those same fields into the parcel through the matching write calls. The bodies are correct pairs. Only the names are backwards.

The comments reflect the same confusion. They say the readStringArray "must pair with the writeStringArray in readFromParcel", that readArray and writeArray "in readFromParcel" must name BrandingImage, and that the int read must match "the writeInt in readFromParcel". Each of those statements is accurate only under the swapped naming. A reader who trusts the conventional meaning of the names will hunt for the pair in the wrong place.

I want to swap the method names and leave the bodies alone. The other option would be to keep the names and move the bodies between them. In the end that produces the same code, but it is a noisier edit and makes it harder to see that no behaviour changes. Renaming keeps every read and write call, and its order within a body, exactly as it is today. Each comment then gets its partner reference turned from readFromParcel to writeToParcel, so it names the method that actually does the write. The description and link handlers have no comments, so for them only the names change.

The main thing to check is dispatch. These methods are @Override implementations of the field-info interface from JacksonJsoner. Whatever caller serialises a Branding probably invokes writeToParcel on each field when it writes and readFromParcel when it reads. If that caller has been working correctly with the swapped names, then either the caller is inverted too or the interface's contract was inverted. I need to look at the interface and the Serializer and Parcel call sites, and settle which meaning each name carries, before renaming. If the caller is left as is while only the maps are renamed, round-tripping breaks. The Block, BlockState and TvCast maps are being fixed in the same sweep, including their header comments, so every ObjectMap should end up consistent. Any other map not yet corrected would be silently inverted once the caller's semantics are fixed.

There are a few edge cases. The description and link handlers intern the string only when it is non-null, and that guard stays on the read side after the rename. The field order across handlers is unchanged, so the parcel layout is unchanged as well. The array handlers keep BrandingImage.class on both sides.

A test should build a Branding with non-empty clickAudits and pxAudits, a couple of BrandingImage entries, a non-zero id, and a non-null description and link. It should write that through writeToParcel for every field, read it back through readFromParcel into a fresh object, and assert that the two are equal. A second case should use a null description and link and confirm that they come back as null.